Logging calls in this class use unclear names: `Logger.d` for debug output and `Logger.isListCommand` for warnings. The second name reads like a boolean query and hides the level of the call. Calls should name their log level plainly so readers can tell debug output from warnings.

Today the constructor and the not-found branch of the account check log through `Logger.d`. The null-userName branch logs through `Logger.isListCommand`. That name suggests it tests something about a list command, but it is used as a plain warning. The same call appears in other classes for messages such as a refused browser launch or a missing vcard image, which are plainly warnings. `Logger.debug` already exists and is used elsewhere, so switching `d` to `debug` makes this file match. The other calls become `Logger.warn`.

I leave the message strings and the control flow alone. The return values stay false in both failure branches. This is a project-wide rename, so every caller of the old names in other classes has to move in the same change, or the build breaks. That includes the `trace` calls that become `noOp`, and the `get2` accessor that becomes `get`. A test only needs to confirm compilation and that `hasAccount` still returns false for a null or unmatched userName.